The HTTP code in BaseService and NetworkService reaches into OkHttp objects through opaque single-letter members like call.c(), params.g and response.c. That is hard to read, and it breaks whenever the library's internals move. Use the library's public API instead, so the code reads clearly and keeps compiling across versions.

Right now BaseService cancels an in-flight call with call.c(). In the response-reading helper it takes the body from the field params.g, streams it with body.b() and reads the status from params.c. NetworkService does the same kind of thing with call.a(), call.b(), req.a, req.b and response.g. None of these names says what it does. As far as I can tell, c() cancels, g is the body, b() is the byte stream and c is the status code, but that mapping is only my reading. I'll switch to the public accessors: cancel(), body(), byteStream() and code(). Keeping the field access and just adding comments would still leave us tied to internals that can change under us.

Behaviour should stay the same. We still null-check the body before parsing, and r.call is still cleared after cancel. Every other file that touches these members needs the same treatment, which means a project-wide search for the old names. Tests should check that cancellation actually cancels the call and clears it. They should also check that parsing a response gives an envelope with the right payload and the status code.